The live tracking screen tests are inconsistent. Only the first test runs without Play services. The test about the "Not at address" action runs with them, yet it still waits for the map's "Unavailable" row. With Play services present, the map's camera would call the Maps SDK, which can't start on the host. That test also opens the parcel card by hand instead of using the shared helper the other tests use. Every test in the class should run on a device without Play services, and each should open the parcel the same way.

Right now `NoPlayServices` is applied only to `parcelInDeliveryShowsCourierAndDetails`, through a method-level `@Config`. `notAtAddressIsOfferedUntilTwoRedirectsAreUsed` gets no such shadow, but it still settles on the destination being `detailsAwbInDeliveryFragment` and on the texts containing "Unavailable". That row only makes sense when the map can't be presented. If Play services are present, the map's camera goes to the Maps SDK, which can't start on the host. So the test depends on an assumption its own configuration doesn't state.

I'll move the shadow onto the class-level `@Config`, next to the existing `w400dp-h3000dp` qualifiers. That way every test in the class, including any added later, runs without Play services. I could add the method-level annotation to the second test as well, but that repeats itself and leaves the next test free to forget it. I'll also extend the class KDoc to say that the device has no Play services and why.

The second test opens the card twice: once at the start and again after `app.controller.pause().stop().destroy()` and `app.start()`. Both times it settles on "1RDN00005001" and then clicks it. I'll switch both spots to `app.openCard`, which the first test already uses, so all three openings go through one path. The assertions don't change. After a restart the history should list "Actions used: 2 of 2", "Your courier" and "Ion Marin", and the rows seen through `scrollThrough` should still match. Once this is done, no test in the class should ever reach the Maps SDK.